The record-share upload path currently uses the general song model as its request object. That object is then filled in and sent by the add-record call. Sharing a record should have its own upload request type instead of relying on a song model meant for other purposes.

Right now, ShareRecordProxy.queryRecordInfo takes a SongInfo from app.data and passes it through the upload flow. RecordAddFunction mutates that same instance in place: albumId, songTime, songName, songId, userId, volumStr, score and more. Whatever ends up in it is what addRecord sends. Because of this, the general song model works as an upload payload. I want to move that role to a dedicated RecordUploadInfo in app.chorus. The parameter name songInfo can stay, so the signatures change in types only.

A type swap like this has to be applied everywhere at once. That means the ShareRecordSource interface, ShareModel and SharePresenter in ShareInterface, ShareModelImpl, SharePresenterImpl, and the fields and constructors of UploadRecordFlow, UploadSuccessConsumer and RecordAddFunction. Callers of shareRecord also need a look, because they have to build the new type. RecordAddFunction also stops using NumberUtils.parseIntSafe and uses Utils.parseIntOrZero instead. A test should pin down that a non-numeric song id is still sent as -1, and that the populated fields reach addRecord unchanged.